When a user joins a session in the agenda, the app joins it right away, even if its time overlaps a session the user already attends. They can end up booked into two sessions at once without being told. Before the join happens, the app should check whether the session clashes with ones the user attends. If it does, the session should not be joined, and the user should get a titled message describing the conflict along with the overlapping sessions, so they can decide what to do. Joins with no conflicts should behave as before.

Right now the join branch of the session interactor calls `sessionService.joinSessionJsonApi` directly and maps the response to an `Optional<SessionExchange>`. When `reminderOffset` is set, that join Single is then extended. The leave branch is separate and doesn't concern me. Nothing checks for overlaps, so the backend gets a join request whatever else the user is attending. The service now exposes a conflicts endpoint, `getConflictListJsonApi`, which returns the attended sessions that overlap this one. The check belongs in front of the join.

I'm making the conflict request the first step of the `join` Single and flatMapping on its result. An empty list goes on to the existing join call. Anything else becomes `Single.error(OnPurposeException)`, carrying a title and description from string resources plus a `ConflictedSessionHolder` built with `ConflictedSession.fromJsonApi(conflicts)`. The trailing map to `SessionExchange` stays where it is, so the success type doesn't change and the reminder code built on `join` still works without edits. I could check in the presenter or view instead, but every caller that joins would then have to repeat it. Using an error also keeps the no-join case out of the success path. It relies on callers treating `OnPurposeException` as a deliberate, displayable outcome, which I still need to confirm. Those callers also need to read the holder and show the overlapping sessions, and the conflict strings have to exist in resources.

Edge cases: a failed conflict request now stops the join entirely, which seems acceptable but is worth noting. With a reminder offset, a conflict has to short-circuit before any reminder is scheduled. A test should check four things: an empty conflict list leads to exactly one join call, a non-empty list means join is never called, the emitted error carries the mapped conflicts, and no reminder work happens when there is a conflict.